When the current-conditions service answers with an empty JSON array, or with a body that is neither an array nor an object, the app reports success with a blank weather object. Callers then show empty data. These answers should fail with error code 6, as an empty body does.

In ConditionArrayRequest.parseData, `current` starts as a fresh AccuCurrentWeather before parsing begins. The parser only replaces it when there is something to parse. An empty array, or a body that is not JSON of either shape, probably skips the parsing branches entirely. The branch that returns Response.success then fires with a default object. The fallthrough that builds an AccuResponseError with code 6 is probably guarded on `current` being non-null, so only a null from the parser reaches it today. Starting `current` as null lets every "nothing parsed" case reach the existing error path. I prefer that to adding separate checks for an empty array or an unknown shape. I also update the comment so it lists the cases it now covers.

A test should serve a 200 response whose body is exactly `[]`. It should turn off the disk cache so nothing cached can answer instead. It should then assert that the callback gets error code 6 and a null result. I still need to check that no later code dereferences `current` before the null guard.